The home screen's composition local for ViewModel factories is named homeCompositionLocal, which breaks the usual Local* naming convention. When nothing provides it, it silently falls back to a DefaultsProvider value. A home component rendered without a provider should fail loudly, and the local should carry a clear, conventional name.

Right now WhatsNewContent reads homeCompositionLocal.current and calls getFactory(WhatsNewViewModel::class.java). It hands the result to viewModel(), which reuses the instance held by the nearest store owner. The local is a staticCompositionLocalOf typed as HomeV2CompositionLocals, and its default is DefaultsProvider(10). So a reader outside any provider quietly gets a default object instead of the real factories. I'm retyping the local to HomeViewModelFactories and renaming it LocalHomeViewModelFactories. Its default becomes an error("No HomeViewModelFactories provided"), which turns a missing provider into an IllegalStateException. I'm keeping it static rather than switching to compositionLocalOf. The factories probably change rarely, and a full subtree recomposition on change is acceptable.

Every reader has to move to the new name: this file, YourEventsComponent, ContextPanelComponent and probably others. Whatever provides the value also needs a look, to make sure it supplies a HomeViewModelFactories. A test should render a home component without a provider and expect the exception, and render it with a provider and check the ViewModel resolves.